The DI factory classes in the network module, SharedPreferencesFactory among them, depend on opaque types such as i.c.e_2, i.c.i_2 and j.a.a_2. Their names say nothing about their role, so the classes are hard to read and maintain. They should depend on the standard Dagger factory and precondition types and on the javax.inject provider interface, with behavior unchanged.

SharedPreferencesFactory implements e_2<SharedPreferences> and holds its Context source as an a_2<Context>. In proxyProvideSharedPreferences it passes the module's result to i_2.e before returning it. Judging by how they are used, e_2 is the factory contract, a_2 a provider with get(), and i_2.e a null check on a @Provides result. The names are unclear, and nothing about the class says so. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: constructor, static create and the proxy method. The alternative of writing local wrapper types with better names would only add another layer that doesn't match Dagger's own API.

The same substitution has to go into the other factories so the modules stay consistent: ConnectivityManager, Context, Retrofit (where q.u becomes retrofit2.Retrofit), FileHelper and Database. Every caller that passes a_2 instances into create() also needs a look. The Dagger and javax.inject artifacts must be on the classpath. A test should confirm that get() still returns the module's instance and that a null from provideSharedPreferences still throws.